The MFA restart action passes the "restartMfaFlow" flag back to the previous screen through an older fragment-results helper. We want it to use the project's shared navigation-result mechanism, so the previous screen reliably receives the restart signal and the MFA flow starts over as intended.

Today RestartMfaFlowAction builds a bundle holding a single pair, "restartMfaFlow" set to true. It hands that bundle and the host to FragmentResults.setResult, then calls ViewUtils.navigateUp. The ordering matters and the comment states it: the result has to be stored before navigating up, so it already exists when the previous screen resumes. The problem is which channel carries the result. If the previous screen listens through the navigation-result helper in TwoFaExtensionsKt, a value stored through FragmentResults probably never reaches it, and the restart is lost.

The fix is to call TwoFaExtensionsKt.setNavigationResult with the same bundle and host, and to swap the import. The key and the value stay the same, and so does the ordering before navigateUp. I should still check that the receiving screen reads "restartMfaFlow" through the matching navigation-result getter, and look for other callers of FragmentResults.setResult that use this key. A test should pin down that after the action runs, the previous destination sees restartMfaFlow equal to true when it resumes.